The ad adapters use inconsistent names for the shared "ad ready" and "ad failed" callbacks: `reportError`, `failWith`, `showLoadedAd` and `renderAd` all refer to the same two hooks. This makes the adapters hard to compare and to maintain together. Every adapter, including `SplashAdAdapter2`, should use one common pair of names.

`SplashAdAdapter2` overrides two provider hooks. `reportError(code, message, feedCallback)` reports the action and forwards the failure to the feed callback. `showLoadedAd(atSplashAd, callback)` runs only when the ad has not been shown yet, and swaps the ad's listener so that show, click and dismiss events reach the feed callback. The sibling adapters give the same pair other names, such as `failWith` and `renderAd`. Because the interfaces are being aligned on `notifyError` and `notifySuccess`, these `@Override` methods stop compiling unless their names follow.

This is a rename only. The bodies, the parameter types (`FeedAdProvider.FeedAdCallback`, `ATSplashAd`) and the `shown` guard stay as they are. I also need to check every caller inside this class that still uses the old names, and make sure the `FeedAdProvider` interface declares the new names. A compile check covers most of this. A test should confirm that a failure still reaches the callback once, and that a second success call after the ad is shown does nothing.